The online-id code is cluttered. It copies a field into a throwaway local before using it, keeps an import that this does not need, and has a section banner naming a different class. Tidy this so it reads clearly and the banner matches the class, with no change in behaviour.

In OnlineIdHandler, when a non-null id comes back, the code assigns the activity field to a local tempActivity and only then calls getSharedPreferences("HextacyPreferences", 0) on it. The local adds nothing, and it is the only reason the android.app.Activity import is there. The banner comment above the class still says HttpHandler, which misleads anyone scanning the file. GenerateUserIdThread does the same kind of thing: it copies activity into an instance local just to pass it to the OnlineIdHandler constructor. I'll drop both locals and use the field directly.

This probably changes behaviour only if activity could be reassigned between the copy and its use. Within each method there is nothing in between, so reading the field directly gives the same value. I should still check that the field's declared type has getSharedPreferences without the removed import. The "OnlineId" value should still be written through commit(). A quick test is that a parsed id still ends up stored under "OnlineId".